The category table panel, and several classes around it, use parameter and local names that say nothing: obj, obj1, obj2, i, i1, j1 and similar. Anyone reading the constructor, the cell-editor factory, the observer callbacks or the table model's setter has to work out from the call sites what each value is. The names should say what the values are: the source and selector passed to the base panel, the column being edited, the selected row, column and value, and the value being written. Behaviour must stay exactly the same. This is a readability cleanup only.

The panel's constructor passes two opaque Objects, obj and obj1, straight to the BaseTablePanel constructor. createCellEditor switches on a bare i. The parentCategories observer reads the selected row and column into i1 and j1, fetches the cell value into obj1, rebuilds the combo box model, and selects obj1 again. The table model's setValueAt takes obj1 and casts it to Category when writing column 0. Nothing here is wrong, but the names hide the meaning. That matters most in the nested observer, because obj1 there reuses a name that in the constructor meant something unrelated. I am naming them source and selector for the constructor, column for the editor factory, arg for the Observer callbacks, and selectedRow, selectedColumn, selectedValue and value inside the listeners and the setter.

I am leaving the j and k indices in setValueAt alone for now and renaming only the value argument, to keep the change small. I could also tidy the logic, for example guarding against getSelectedRow returning -1 before getValueAt in the observer. But that would change behaviour, and this pass is meant to be a pure rename, so I am not touching it. The renames must not collide with fields. Probably BaseTablePanel has no fields called source, selector or column that a local would shadow, but I need to check that before settling the names. The renames are private to their method bodies or are constructor parameters, so callers are unaffected.

The same cleanup goes into the neighbouring category classes: CategoryComparator's compare arguments, the AppContext and AppData parameters in DefaultDataUpgrader, and the dialog constructors. That keeps the vocabulary consistent. No test should need to change. The existing tests for reload-on-change, parent selection and the dirty flag should pass unchanged, which confirms behaviour is preserved.